The double-frame download screen has names that mislead. Its grid of frames is held in a field called `listView`, though it is a GridView, and the network-check result is called `basconn`, which says nothing. Readers of this screen and of the download task that fills the grid should be able to see what each one is. Behaviour must not change.

In `doubleframedownloadscreen`, the GridView bound to `R.id.downloadframesgrid` is stored in a field named `listView`. The boolean from `isNetworkConnected()` that decides whether the AdView is VISIBLE or GONE is a local called `basconn`. I am renaming the field to `framesGrid` and the local to `connected`. Nothing else changes: same lookup, same ad request, same visibility rule.

The field is package-visible and used elsewhere, so renaming it is not a local edit. `DoubleFrameDownloadTask` reaches into `activity.listView` to set the scroll listener, cache hint, fast scroll, scrolling cache and adapter, and all of those must move to `framesGrid` in the same step. Other classes that touch the activity, such as adapters or listeners, may also use the old name, so I will search the project for `.listView` on this activity. The compiler will catch any I miss. `basconn` is a method local, so it is safe to rename in place. No test is needed for the behaviour; a clean build with the grid still filling after download is enough.